The abstract binding classes in app.databinding2, AbstractListBinding among them, can't be created from a LayoutInflater today. Callers have to inflate the layout themselves and wire up the concrete binding. Each class should offer the usual static inflate entry points, with or without a parent and attach flag, so callers get a ready binding in one call.

AbstractListBinding right now is just an abstract ViewDataBinding. Its constructor stores primaryTextView, secondaryTextView and recyclerView, but nothing turns a layout into an instance. I'll add two static inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.recycler_text2 and returns a new RecyclerTextBinding2 wrapping the root. The sibling abstract bindings in this package get the same pair, each with its own layout and concrete class, so callers see one consistent API.

I always inflate with attachToParent set to false and call parent.addView(root) myself when asked. That way the returned root is the inflated layout, not the parent. One edge case: if attachToParent is true with a null parent, the call throws on addView, so callers must supply a parent in that case. I still need to confirm that RecyclerTextBinding2 has a constructor taking a View. A test should check that the returned binding's root is the recycler_text2 view, and that it is attached only when requested.